The user info screen in the Android app can crash when the server returns a response whose resultData is missing, either for the user details or for the order list. Paging the order list also drifts: when a page request fails, the page counter has already been advanced, so the next load skips a page. If placing a call from the dialog fails, the user gets no feedback. The screen should tolerate empty responses, page correctly, and tell the user when a call cannot be made.

In the user info dialog, the code checks only that bean is non-null and then reads bean.resultData.birthday through resultData. If the server sends a bean without resultData, this throws a NullPointerException. The later inner check on resultData comes too late to help. I'll fold the resultData check into the outer condition. That guards everything further down too, including the bean.resultData.serviceNum and userCar reads. The order-time line has the same weakness: it checks orderBean but goes straight to orderBean.resultData.list. So I'll add a null check on orderBean.resultData there as well. This seems better than wrapping the block in a try/catch, because the rest of the dialog should still fill in when only the order data is absent.

For paging, the branch near the top calls getOrderListFormServer when it succeeds, but the failure path leaves pageNum as it is. pageNum is probably incremented before the request, so a failed load leaves it one page ahead. In the else branch I'll step pageNum back, but only while it is greater than 1, so it never drops below the first page. The call intent sits in a try/catch whose comment says a missing phone permission ends up there. Today that failure is silent, so I'll show a ToastUtils toast saying the call failed. A test should cover three things: a response with null resultData opens the dialog without crashing, a failed page load reloads the same page next time, and pageNum stays at 1 after a failure on the first page.